Several request classes, CounterReset among them, declare their deferred checks and request builders against the unclear `j.k0.c.a` interface rather than Kotlin's standard zero-argument function type. These helpers should be typed as `kotlin.jvm.functions.Function0` throughout, so they match what the Kotlin runtime and its `Lambda` base class expect. Call sites should read consistently across the API request classes.

In CounterReset.send(), three local classes, IdentifierPresent, MowerPresent and PostResetRequest, extend `kotlin.jvm.internal.Lambda` with arity 0 but implement `j.k0.c.a<T>`. The first two supply Boolean presence checks. PostResetRequest builds the `h.b.w<h.a.a.h.c_2>` request. That name is unclear and is not the standard Kotlin function type. Code that takes a real `Function0` probably cannot accept these objects without an adapter or a cast. The fix is to implement `kotlin.jvm.functions.Function0<T>` with the same type arguments. The constructors and invoke bodies stay as they are. I am not adding a wrapper or a bridge, because that would keep both types alive.

The same switch is needed in MowerUpdate, PasswordResetAction, RegisterAction, MowerItemApi, MowerStatusApi and MowerSettingsApi. Some of those also cast to `j.k0.c.a` at their requireCompletable calls, and those casts must move too. The requireCompletable signature itself should probably be checked so that it takes `Function0` parameters. A test should confirm that send() still fails with the missing-identifier or missing-mower error when either field is null. It should also confirm that the post request is built only after both checks pass.